The Khmer calendar tests check how a holiday label is formatted for the plain-date case and for a festival asked of a day without one, but nothing checks the silent-day (SIL) observance. A silent day should lead with its name, and a day that is not one should never carry that name. Without a test, a regression in this label would go unnoticed.

The existing holiday test in KhmerCalendarTest calls KhmerCalendar.formatHoliday with ObservanceType.NONE and ObservanceType.FESTIVAL around noonOf(2024, 5, 15). It confirms that a festival request on a day with no festival falls back to the plain date. ObservanceType.SIL is never exercised. The formatting code probably handles SIL already, so the work is coverage, not new behaviour. I am checking both sides of the rule: a real silent day gets the label, and a neighbouring day asked the same way does not.

15 May 2024 is the 8th of the waxing moon, which is a silent day. For that date I assert the full expected string: the silent-day name, then the lunar day and the month. An exact match pins the whole format, not just the prefix. For 16 May I only assert that the result does not start with the silent-day name. This keeps the negative case from depending on whatever fallback text formatHoliday produces, which the FESTIVAL case already covers separately. The negative check needs assertFalse, which the test does not import yet, so I have to add that import.